The store dialog adapter's row code carries needless noise. It casts the inflater's result to View, which that call already returns, and it spells out the fully qualified android.view.View for the visibility constants. This is one piece of a wider cleanup pass across the app. The wanted outcome is plainer, more readable code with exactly the same row behaviour.

In getView of DialogStoreAdapter, mInflater.inflate(R.layout.popup_store_item, null) is cast to View, but inflate already returns a View, so the cast is redundant. Further down, setVisibility uses android.view.View.INVISIBLE and android.view.View.VISIBLE. The method already names the plain View type for convertView and for that cast, so the short name evidently resolves to android.view.View. I drop the cast and use View.INVISIBLE and View.VISIBLE. Nothing else needs to change.

Behaviour must stay identical. When position is 0 and showWall equals "1", store_buy and store_money are hidden and moneyList[0] is never read. In every other case both are visible and store_money gets moneyList[position]. I am not touching the null root in inflate or the ViewHolder logic, because that would go beyond a cosmetic cleanup. There is little to test beyond this. A check should confirm that row 0 with showWall "1" keeps both views invisible and that other rows show the money text. It should also confirm that a recycled row coming back from the hidden state becomes visible again.